On the cancelled trains screen, a failed lookup (for example, one rejected by the server because of a bad API key) leaves the "please wait" dialog spinning forever and tells the user nothing. The dialog should close on any answer, and an "error" message should be shown when the request fails.

In the Retrofit onResponse callback, progressDialog is dismissed only inside the try block of the response.isSuccessful() branch, after trains is read from the body. If the response is unsuccessful, nothing happens at all. If reading the body throws, the empty catch swallows the exception and the dialog stays up. So the dialog is dismissed only on the happy path. I'll move the dismissal to the very top of onResponse so every answer closes it. I'll show a long "error" Toast in both failure cases: in the previously empty catch, and in a new else branch for unsuccessful responses. Separately, there's a slip in an earlier catch where the e1 handler prints e instead of e1; that's worth correcting too.

For a test: start the phone, go to this screen, set Splash.apiKey to "wrong", and press the submit button. Then wait until the latest dialog stops showing, and assert that it is closed and that the latest toast text is "error".